Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some also copy a half-second looper-idling helper. These copies drift in signature and clutter every test. The tests should share one definition of each, so new tests reuse it instead of copying it again.

PublishingTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a String. CommentScoreTest, CourseTest, AddressTest, CouponTest, AuntDetailTest and CompanyDetailsTest each define nearly the same method. Their parameter types differ: View, Activity, MyActivity or CompanyDetailsActivity. Several of those classes also repeat a frames() that idles the main looper for 500 ms. I'll put public static text(View root, int id) and text(Activity, int) into TestSupport. The Activity form delegates through getWindow().getDecorView(), the same lookup CompanyDetailsTest already used. frames() goes into TestSupport as well, and each test imports these statically.

Having one View overload and one Activity overload covers every call site, including subclasses such as MyActivity. TestSupport already has a private one-argument text(View) for toasts. The new two-argument overloads don't clash with it. In PublishingTest, deleting the local copy means the static import resolves the call in defaults(). The TextView import may now be unused in each file and needs a check. Passing tests after the change are enough proof, because behaviour is unchanged.